Tapping a workflow in the task flow search results crashes the app when that workflow has no creator user attached. The detail page should still open in that case, just without the creator's avatar and name, so results without a creator stay usable.

Today the click handler in TaskFlowResultActivity builds an Intent for TaskFlowDetailsActivity with the id and name. It then calls taskFlow.getUser().getProfile_image_url() and UserManager.getName(taskFlow.getUser()) unconditionally. The doc comment even states the assumption that getUser() is non-null. When the server returns a flow without a user, that dereference throws a NullPointerException and the tap crashes instead of navigating.

I fetch the user once into a local MyUser and only put the "user_url" and "name" extras when it is non-null. The id and task_flow_name extras and startActivity stay unconditional, so navigation always happens. I prefer leaving the extras out rather than passing placeholder values, because the receiving activity probably already has to handle missing extras. I'll still look at how TaskFlowDetailsActivity reads them to be sure. I'll also update the comment to describe the new contract. A test should click an item whose user is null and check that the intent starts with id and name set and no user extras. A second case with a user present should check that both extras are still set.